The recent-order items screen calls AppHelpers methods named formatQuantityArg, formatPriceArg and formatButtonPriceArg. The shared helper names its placeholder builders differently, so these calls no longer line up with it. The add-to-basket and buy-now labels should get their quantity and price placeholders from the same builders as the rest of the app.

In RecentOrderItemsHandler, when the selection changes, the add-to-basket label is built from the preorder_recent_order_add_to_basket plural using the item count and the formatted total. The buy-now label comes from preorder_buy_now_btn using the formatted total. Both buttons are enabled only when count is above 0. The quantity and price arguments come from three format* methods on AppHelpers. AppHelpers builds named Placeholder values through create*Param functions, such as createQuantityParam for "quantity" and createPriceParam for "price". The format* names don't match those builders.

I'll use createQuantityParam(count) for the quantity, and createPriceParam for both price arguments, since it is the single "price" builder. Having a separate button variant would only invite drift. That relies on preorder_buy_now_btn and the plural both referring to a placeholder named "price", which still needs a check against the string resources. A test should assert both button texts for a nonzero count and total, with the formatted price substituted in. It should also confirm that both buttons are disabled at count 0.